In PositionedContent, the local that holds the layout-node factory from ComposeUiNode.Companion.getConstructor() is declared as LayoutNode, but the getter hands back a factory function. The declaration should carry the type the getter actually returns, so the file type-checks and matches the other composables that emit layout nodes.

In PositionedContent's invoke, the node-emitting block reads the factory with ComposeUiNode.Companion.getConstructor() and stores it in factory$iv, declared as LayoutNode. The value is a zero-argument factory that builds the node, not a node, so the declaration is wrong. It probably fails to compile or forces a bad cast when factory$iv reaches the composer's node-creation path. The related files declare this same local under other concrete-looking names (LayoutNode.Factory, LayoutNodes.ComposeNodeFactory), and all of them are moving to Function0.

I'll type factory$iv as Function0 and add the kotlin.jvm.functions.Function0 import. That matches the getter and the sibling files, and inventing a named factory type would leave the mismatch in place. Control flow stays the same: the invalidApplier check with its throw null, and the rest of the setter sequence. I still need to confirm whether other setter locals in this file carry specific types that should become Function2, as in PaddedRowContent. A useful test is that the file compiles and the composable still emits its node.